Encrypting and then decrypting text that contains non-ASCII characters, or binary-ish content with zero bytes in the middle, does not give back the original. The padding and its removal in MCrypt should round-trip any string exactly, including multi-byte characters and embedded zero bytes.

In padString the pad length comes from source.length() % 16, which counts chars, not bytes. A string with multi-byte characters encodes to more bytes than chars, so the padded result is not a multiple of 16 bytes once getBytes() runs, and the block cipher input comes out misaligned. Basing the remainder on source.getBytes().length fixes that. It uses the platform default charset, so it should match whatever encoding the encrypt path uses; I still need to check that. Padding with char 0 is fine because NUL encodes to one byte.

On decrypt, the trim loop walks from the end but counts every zero byte in the whole array, not just the trailing run. Any interior zero byte makes it cut real data off the end. Stopping the loop at the first non-zero byte fixes this. A test should round-trip an accented or emoji string and a string with an interior NUL. Plaintext that itself ends in NUL characters still gets stripped, since padding and data look the same there.